Notification titles in the account notification list use the red and amber "dull" colours for conflicts and warnings. On the unread row background they may be too faint to read. Titles should stay readable, meeting at least the 4.5:1 contrast ratio usual for normal text.

In the account notification test, the first row is a payment conflict whose title uses R.color.red_noti_dull. The second row's title uses R.color.amber_noti_dull. The first row sits on the unread background. The test checks only that these colours are applied. Nothing checks whether they can be read against the row behind them. Amber text on a light background is the usual case that fails. The fix probably belongs in the colour resources, either the dull red and amber values or the unread background, rather than in the adapter logic, and those resources still need a look.

To pin this down, I want an assertion that uses ColorUtils.calculateContrast on each of the first two rows. It compares the title's currentTextColor with that row's background(i) and requires a ratio of at least 4.5. Using the real rendered colours, and not hard-coded hex values, means the assertion still holds if a theme changes. The check runs before the click, while the first row still has the unread background. The existing check of the exact colour resources stays as it is.